The quiz screen classes for the atom-structure exercises (CustomViewBe and its siblings such as CustomViewCl, CustomViewO and CustomViewAl) refer to their layout views through R.ViewIds, which is not how the project's generated resource class exposes view ids. As a result these screens do not build, and nothing that depends on them can run. The view lookups, id arrays and click handling in these screens should use the project's real generated view ids, with the same ids in the same order, so the cards, keypad, answer fields and buttons behave exactly as before.

Every view id in CustomViewBe goes through R.ViewIds. That includes the card array relLayIds, the eight answer fields in edtTxtIds, and the ten keypad digits in KeyboardTxtIds. It also includes each findViewById call for Ques2_txt, questionLay2, the options, continueBtn, submitLay, nextBtnLay, keypadLayout, blankSpace and flipCard, and every case label in the onClick switch. The Android build generates view ids under R.id. R.ViewIds is probably not a nested class of the generated R at all. If it isn't, none of these references resolve and the class does not compile.

The fix is to point every one of these references at R.id, keeping the same simple names. I could instead add a small holder class named ViewIds that re-exports the R.id values, so the existing code compiles unchanged. That would add a layer whose only job is to mirror generated code, and it would need updating every time a layout id changes. The switch in onClick also needs constant case labels, and a hand-written mirror only stays constant if each field is declared final and initialised directly from R.id. Using R.id everywhere is the standard form and removes that risk.

The switch deserves a closer look. Case labels such as R.id.card1, R.id.edtTxt_protons, R.id.backRL, R.id.enterRL, R.id.continueBtn, R.id.submitLay and R.id.nextBtnLay must be compile-time constants. In an application module the generated R.id fields are final, so this works. In a library module they are not final, and the switch would have to become an if/else chain. This code probably lives in the app module, but I still need to check how the module is built before I rely on the switch form.

Order matters in these arrays, and the comments say so. Index i of edtTxtIds is checked against the i-th answer array on submit. Indices 0 to 2 share the highlight background. relLay[0] and relLay[1] are the two flip cards, and relLay[1]'s first child gets the beryllium image. The first ten keypad children are matched by index to the digit ids. So I must keep every array in exactly its current order and change only the qualifier. The names themselves, including the odd spellings edtTxt_neutons and edtTxt_electons, have to stay as they are, because they must match the ids declared in the layout XML. I also leave alone the repeated keypadLayout lookup and its background call; they are untouched by this.

The same R.ViewIds pattern appears in CustomViewCl, CustomViewO and CustomViewAl, with identical relLayIds, edtTxtIds and KeyboardTxtIds arrays and the same findViewById calls. Those files need the same treatment, and probably other screens do too. I should search the whole project for any remaining R.ViewIds references so none are left half-converted. I should also confirm that every id name used here, such as editLay1, backRL, enterRL and flipCard, exists in the layouts these views inflate. Any missing one would now be a compile error rather than a hidden problem.

The first check is simply that the project compiles. After that, a test on the screen should show the following. Tapping card1 or card2 flips to the other card. Tapping the first three answer fields highlights the tapped one and resets the other two. The keypad digits type into the focused field. Back deletes at the cursor. Continue hides itself and shows questionLay2. Submit grades the answer fields in index order. The next button swaps in the next generated screen.